The draft box screen is still on old code conventions. Its status-bar setup calls ImmersionBar through short, unreadable method names where the other screens now use the library's named calls. Its delete-draft confirmation goes through ConfirmDialog, which other screens are moving off in favour of CustomDialog2. Bring this screen in line so it builds against the current widget set and keeps the same behaviour: a white top bar with dark status-bar text, and a delete confirmation before a local draft is removed.

In initViews, NoteDraftActivity sets up the status bar with the chain ImmersionBar.Y2(this).C2(true).I2(R.id.common_actionbar).u1(false).P0(). The other screens being cleaned up use the named form, which is with(this), then statusBarDarkFont(true), titleBar(R.id.common_actionbar), fitsSystemWindows(false) and init(). I'll switch to that same chain so the behaviour stays as it is: dark status-bar text, padding for the action bar, and no fitsSystemWindows. The delete button in DraftAdapter builds a ConfirmDialog.Builder with cancel and ok buttons and the warning that the local draft can't be recovered. WriteNoteActivity is dropping its ConfirmDialog import and keeping CustomDialog2, so I'll use CustomDialog2.Builder here as well and leave the import list matching.

The catch is that CustomDialog2.Builder has to offer the same setNegativeButton, setPositiveButton and setMessage signatures that the existing listener references rely on, including DraftAdapter::onCancelClick and the (dialog, which) lambda passed to deleteDraft. I still need to check that before swapping. The message text and button labels stay the same. To test, open the draft box and tap delete on a draft. The dialog should show the same message, cancel should leave the draft in place, and ok should remove it. Also check that the title bar sits below the status bar with dark icons.